The GST report printer has no tests, and none can be written today: the common invoice entity it reads (party, invoice and voucher numbers, date, voucher type, states, tax category, gross and net amounts) can only be read, not filled in. So a test cannot build the sale invoices, sale returns and opening entries that drive the VAT form, GSTR-1 and the other GST reports. I want the invoice to be constructible field by field, so the reports can be checked against known figures. Its unused invoice count should also go, so the entity carries only data that matters.

The invoice entity extends BaseEntity and holds account, party, book and nature ids, invoice and voucher numbers, invoice date, voucher type, supply and billing states, the tax amounts, tax category, gross and net amounts, a count, an invoiceCount and a type version. Most of these have only getters. The instances are probably filled through some path that bypasses them, such as reflection or deserialization. Count has a setter, and the taxable amount, GST heads and cess probably already do. The identity, dating, state and total fields do not. A test for GstReportPrinter needs to set voucher type, party, invoice and voucher number, and date on each invoice, and later tests will probably want the states and totals too.

I will add plain setters for every field that lacks one: accountId, partyId, bookId, natureId, invoiceNo, invoiceDate, voucherNo, voucherType, supplyState, billingState, taxCategory, grossAmount and netAmount. I could add a builder or a test-only constructor, but plain setters match the getter style of the class. They are also what the related BillEntry and message Invoice classes are getting, so the classes stay alike. The setters add no checks, so null dates or amounts are stored as given. Any checking stays with the report code.

The invoiceCount field looks unused, with only a getter and no way to set it. I will remove the field and getInvoiceCount, but first I will search the whole project for callers. Reflection-based or column-mapped loading that names the field would also need checking. If the entity is serialized between client and server, both sides need to build together. The new GstReportPrinterTest should build invoices only through setters, with a company in Gujarat and parties in and out of state. It should check the row texts shown for the VAT form, GSTR-1 and each GST report type over a fixed date range.